The wire-name annotations on model classes use an unclear alias (c_2 imported from l3) or a custom JsonName, which makes the JSON mapping hard to read and inconsistent across the codebase. The models, including the Outcome enum in EngagementRequest, should declare their JSON field names with Gson's standard annotation. The existing wire names must stay exactly the same.

Right now the Outcome enum inside EngagementRequest tags each constant except UNKNOWN with c_2, imported from l3. The tags map wire strings like "rejected", "visitor_cancel", "operator_cancel" and "timed_out" to REJECTED, VISITOR_CANCELED, OPERATOR_CANCELED and TIMEOUT. UNKNOWN carries RuntimeAnnotation and no name. It is unclear what c_2 is, so a reader can't tell which library honours these names. I'm switching every model to com.google.gson.annotations.SerializedName, since Gson is already imported elsewhere and reads that annotation directly. That is better than keeping the alias or moving to the Kotlin-side JsonName.

Every string value must stay identical. Otherwise deserialization of outcomes silently falls through to UNKNOWN. UNKNOWN keeps RuntimeAnnotation, and EndReason's fallback moves to the same annotation. The other models (AccessToken, DeviceToken, QueueResponse and so on) need the same swap, plus an import where they used the fully qualified name. The Gson setup used for these models still needs a look, to confirm it reads SerializedName. A test should parse each Outcome wire string into the expected constant, and check that an unrecognised value still ends up as UNKNOWN.